TYRCTGIDManager still resolves the relation service through the old ServiceManager. The rest of the codebase is moving service lookups to the shared MicroServiceManager in com.calverex.smart.api.service. This module should look up AbsRelationService the same way, so the gid bridge keeps working once the old lookup path goes away.

In onHostResume, TYRCTGIDManager fetches AbsRelationService by class name from ServiceManager.getInstance().findService, casts it, and registers itself as a relation observer. The only dependency on the old locator is that import and that one call. Other classes are making the same swap, for example PanelCallerServiceImpl, SceneSortActivity and TYRCTRouteGatewayManager. So the fix is to import MicroServiceManager and call its findService with the same key, keeping the cast and the registration as they are.

I'm not restructuring anything else, even though the existing comment says the lookup and registration repeat on every resume. Changing lifecycle behavior belongs in its own change. The result is still used without a null check, so a missing service would fail the same way it does now; whether that can happen after the switch probably needs a look. A test should confirm that on resume the module obtains the relation service through MicroServiceManager and registers as its observer.